Prepending a first path segment to a URI through the FIRST_PATH_SEGMENT builder mangles the existing path. Slashes in it become %2F, and already-escaped characters get escaped again. The remaining segments should keep their structure and their original encoding.

The FIRST_PATH_SEGMENT builder reads the previous path with builder.build()?.path and strips a leading slash. It then calls builder.path(value) and adds the old remainder back with appendPath. The path property is decoded, so any %XX escapes in it are already gone. appendPath also treats its argument as a single segment and encodes it. Together these cause the bug: a multi-segment remainder like "a/b" gets its separators encoded into %2F, and a decoded "%" or space comes back escaped differently from how it arrived.

The fix is to work in encoded form throughout. I read encodedPath and put it back with appendEncodedPath, which keeps the slashes as separators and leaves existing escapes alone. The leading-slash strip and the empty check stay as they are. A test should prepend a segment to a path with several segments and one with a percent-escaped character, then check that the resulting encoded path is exactly the new segment followed by the untouched old path.